The chord reading screen has several small faults. Opening a chord from a shared link adds it to history before we even know which chord it is. Transposing a song written with flats (Db, Eb, Gb, Ab) turns those chords into wrong or undefined names. The recording level meter jumps around instead of following loudness. The view counter loses counts when several people open the same chord. Saving a recording fires a burst of identical snackbars. Leaving the screen leaves callbacks and the recorder running. All of these should behave correctly.

In onCreate, addToHistory() runs unconditionally. When the screen is opened from a view link, chordDocumentId is still null at that point. The chord is only known once the lookup in onHandleIntentResult finds a match and sets looked, then calls initView() and hitCounter(). So history gets an entry for a chord that is not resolved yet. I will call addToHistory() in onCreate only when chordDocumentId is already set. For the link case I will call it in the success branch of onHandleIntentResult, right after hitCounter(). If the lookup never matches, nothing is added, which is what I want.

The transpose script looks up each matched chord root in kuncigitar. The regex matches Db, Eb, Gb and Ab, but the array holds only sharps plus Bb. For those four flats indexOf returns -1. Increase then yields kuncigitar[0], which turns every such chord into C. Decrease searches from index 1, gets -1, and reads kuncigitar[-2], which is undefined. I could add the flats to the array, but that would break the simple ±1 stepping. So I will keep a small flat-to-sharp map and look up flat[match[0]]||match[0] in both handlers. Bb is already in the array and keeps working as before. The post-processing that rewrites flats to sharps stays unchanged. A test, probably a JavaScript evaluation in the WebView, should show that Eb goes up to E and Db goes down to C, and that no "undefined" appears in the output.

The visualizer builds a float from "0." + size. An amplitude of 5 becomes 0.5 and 32767 becomes 0.32767, so the meter is not monotonic with loudness. getMaxAmplitude tops out at 32767, so dividing size by 32767f gives a proper 0 to 1 fraction. Separately, when recorder.prepare() throws, only a toast is shown. I will also set hasPermissionForRecording to false, so later code that probably gates recording on that flag does not call start on a recorder that was never prepared. Stopping a recording currently loops for i from 0 through 5 and shows six identical snackbars, so one call replaces the loop.

hitCounter() writes looked + 1 from the value this device read. Two viewers reading the same number both write the same result, and one view is lost. FieldValue.increment(1) with the existing merge set makes the server do the addition atomically. The ranks update through DataLoadCallback is a separate path and I leave it alone. The local looked field still holds the value that was read; whether anything displays it after the write still needs a look.

The activity has no onDestroy. The handler runnable and updateVisualizer can keep posting after the screen is gone, and the MediaRecorder is never released. I will add onDestroy to remove both callbacks and release the recorder. handler and recorder get null guards, because each may never have been created. visualizerHandler is used without a guard elsewhere, so it is presumably always set.

Tests for this screen should check the following:
- A view link does not add a history entry until the lookup succeeds, and then adds exactly one.
- A direct open still adds the entry at once.
- The looked write uses an increment rather than a fixed number.
- Destroying the activity releases the recorder without throwing when recording never started.